The personal-center screen for the shop (ShopMyPersonalActivity) loads the user's avatar through an image loader, but the code refers to it only by short, unclear names such as g_2, d_2 and f_2, with chained calls like a(true).b(true).c(...). Nobody can tell from the code which option each call sets. The screen should use the image-loading library's ordinary public API, as the other screens and adapters are being moved to. The avatar should keep behaving exactly as it does now: caching, scaling, rounding and placeholder images all stay the same.

Today the activity holds a g_2 from g_2.a() as its loader and a d_2 as its display options. In onCreate it builds those options with a long f_2 chain of overloaded single-letter calls, and in the username/avatar refresh it calls imageLoader.a(url, avatarView, displayOptions, new ImageLoadingAdapterListener(this)). Because a and b are overloaded for booleans, enums, configs and drawables, the only way to know what each call does is to match its argument type. That is the real problem: the code works, but nobody can read it or change it safely.

I'll map every call to the Universal Image Loader name it stands for. g_2.a() becomes ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY, Bitmap.Config.RGB_565 and a RoundedBitmapDisplayer(300). The drawable passed to c(...) becomes showImageOnFail, the one passed to b(...) becomes showImageForEmptyUri, and a() becomes build(). The load call becomes displayImage with the same four arguments. I'm using the library's types directly rather than putting a helper or wrapper around them. The sibling classes (ShopLiaoyiliaoActivity, UserHeaderActivity, ShopGridAdapter and the standard image activity) get the same mapping, so the project reads the same way everywhere. A shared factory for the options is tempting, but their placeholder drawables differ, so I'll keep it local.

The part most likely to go wrong is the overloads. b(true) is disk caching, while b(drawable) is the empty-URI image. ShopGridAdapter also has an a(drawable), which becomes showImageOnLoading. This screen has no loading placeholder, so I must not add one, or the avatar would flash the user_no_picture image while it loads. Both placeholders stay user_no_picture.

Other code needs a look too. ImageLoadingAdapterListener probably implements the loader's listener interface under the old package, so it has to move to the library's listener type or displayImage won't compile. The code that configures the loader at app start probably references the old names as well, and the build must depend on the real library. A test, or a careful manual check, should confirm these things: the built options cache in memory and on disk, use EXACTLY scaling and RGB_565, round with radius 300, and set user_no_picture for both failure and empty URI with no loading image. The avatar request should also still go to the same headpic-based URL with the same listener.